The comment in getQltvnrkeychrdetListProperty says a recreated list property stays empty until setQltvnrkeychrdetList runs. That is wrong: the getter itself wraps the current list. Misleading comments like this, repeated across many domain classes, should describe the actual behaviour so readers don't work around a gap that doesn't exist.

The getter creates qltvnrkeychrdetListProperty lazily when it is null, since the property is transient. The very next line checks whether the property holds no list while qltvnrkeychrdetList is non-null, and in that case sets it to an observable wrapper of that list. So a freshly recreated property is populated right away by the getter, not only by setQltvnrkeychrdetList. The comment claims the opposite, probably because whoever wrote it looked only at the constructor call and not at the following check. I am only rewording the comment, not changing code, because the behaviour is reasonable and callers likely rely on it. One edge case belongs in the wording: if qltvnrkeychrdetList is null, the property really does stay empty, so the new comment should say "current one" rather than promise contents.

The same misleading wording shows up in other getters and in removeAllMsg comments that misread the || ordering, so those comments get the same correction. Since behaviour does not change, no new test is strictly needed. A test could still pin this down: after the property is cleared and rebuilt, the getter returns a property that wraps the existing list.